The generated Parcelable wrappers for our screen DataHandlers (PolicyActivity, PolicyFragment, PolicyDetailActivity, QuestionDetailActivity and others) track object identity through a helper called `a_2`. Its methods are called `a`, `b` and `c`, and `a` is overloaded with three different meanings. Nobody can tell from the calls what each one does, so checking that `write` and `read` really mirror each other is guesswork. The wrappers should use the Parceler library's descriptively named identity-tracking helper instead. The parcel format and the behaviour must stay exactly the same.

Today each wrapper's `write` calls `identity.b(object)` to look up an existing key. If the result is not -1, it writes only that int. Otherwise it writes `identity.a(object)` and then the fields. `read` works the other way round. It reads the key and checks `identity.a(key)` to see whether the key is known, then `identity.b(key)` to see whether it is still reserved, which throws `ParcelerRuntimeException`. It fetches with `identity.c(key)`. For a new key, it reserves a slot with `identity.a()`, stores the fresh instance with `identity.a(key, object)`, reads the fields, and stores it again under the read key. The same letter covers insertion, presence checks and reservation, depending on arity and argument type.

That is the real problem. The comments describe the protocol, but the calls themselves do not, so a reviewer cannot quickly confirm the order of operations. I want a one-to-one rename onto `IdentityCollection`:
- `b(Object)` becomes `getKey`
- `a(Object)` becomes `put(Object)`
- `a(int)` becomes `containsKey`
- `b(int)` becomes `isReserved`
- `c(int)` becomes `get`
- `a()` becomes `reserve`
- `a(int, Object)` becomes `put(int, Object)`

I could wrap `a_2` in an adapter with readable names, but that only adds a layer over something we are replacing anyway. I also don't want to touch the protocol. The -1 sentinel, the single identity int before any fields, the field order, and the loop-detection message (typos included) all stay as they are. That way existing parcels and the pairing between `write` and `read` keep working.

The semantics must line up exactly. `getKey` has to return -1 for unseen objects, and `put(Object)` has to return the new key that gets written. I still need to check that `IdentityCollection` exposes both `put` overloads with those meanings. The rename has to reach every wrapper. Some import the class, and QuestionDetailActivity's wrapper uses the fully qualified `org.parceler.a_2` inline, so a plain import swap would miss it. Every `createFromParcel` and `writeToParcel` that constructs a fresh collection must change too. Any other wrapper still referring to `a_2` will stop compiling once it is gone, so I'll search the whole project for it.

A test should round-trip each DataHandler through a Parcel and compare field values. Specific cases to cover:
- For PolicyActivity, a null `categories` list, which is written as -1 and probably comes back null, plus a non-empty list.
- For PolicyDetailActivity, a null `article`.
- Writing the same instance twice with one collection should produce only a key the second time, and reading it back should yield the identical object.
- Reading a key that is still reserved should raise `ParcelerRuntimeException`.